Two test suites, the settings jobs tests and the community jobs tests, each spell out the same multi-step routine: tap the article screen's video tile, then answer the file picker with one chosen video. The duplication makes the tests noisy and fragile. If the picker's result format changes, both copies have to be fixed by hand. The tests should share one helper for picking a video on the article screen.

Right now SettingsJobsTest builds a VideoFile with the clip's path and wraps it in an ArrayList. It clicks article.videoLayout, grabs the next started-for-result intent from the Robolectric shadow, and feeds back RESULT_OK with the list under the "ResultPickVideo" extra. CommunityJobsTest repeats the same sequence on its MallPublicArticleActivity. Both copies encode the same knowledge of the picker's contract, so they should collapse into a helper in AppDriver, which already holds shared UI steps like the district picker. The helper takes the activity and a path. It returns the picker intent, because the settings test goes on to assert that the intent targets VideoPickActivity. The community test can just ignore the return value.

Once the inline code moves out, the VideoFile and ArrayList imports in the settings test become unused and can go, and the VideoFile import in the community test goes too. I need to check whether the community test still uses ArrayList elsewhere before touching that import. AppDriver gains the ArrayList, VideoFile and MallPublicArticleActivity imports. It also needs shadowOf and Intent, which it probably already has. The existing assertions should keep passing unchanged: the settings test checks the component class name and that the player's data source URL equals the clip path, and the community test goes on to save a draft. That gives enough coverage that the helper behaves exactly like the inline code did.